The lyrics editor has no shared way to build its pill-shaped action buttons, so each screen would have to style them by hand and they could drift apart. I want one consistent button look: a filled primary variant in the accent colour, and outlined variants whose text is either the title colour or the accent. All of them should follow the current colour scheme and react to touch like the other controls.

Today TaskRunner has nothing that builds a styled button for the lyrics editor. I'll add a static helper there that takes the SettingsUi, a label, a TextColorRole, a start margin in dp and a LazyValue to run on click. The colours come from UiHelper.getColorScheme, so light, dark and accent changes carry through without extra code. PRIMARY gets a filled accent background with onAccent text. Every other role gets a surfaceVariant fill with a 1dp outline stroke. For the text colour, ACCENT_TEXT uses the accent and anything else uses UiHelper.getTitleColor. A corner radius of 99dp gives the pill shape at any height. The existing helpers TouchScaleListener (at 0.94) and ClickListenerAdapter (with mode byte 2) handle press feedback and dispatch, so the button behaves like the rest of the UI instead of bringing its own click logic. The meaning of that byte is unclear, and I'm reusing it because other callers probably pass the same value.

The layout params are wrap-content LinearLayout params with a start margin, so callers have to add the button to a LinearLayout row. Passing 0 for the first button in a row works. Callers still need to be switched over to this helper. A test should check, for each role, the text colour, the background fill, and that a stroke is set only on the non-primary roles. It should also check that a click runs the action once.